Reaction tables are not supported when structures are written. `createStructureTable` always records the table type as 0. `UpdateHandler` always stores the molecular path fingerprint, even for reactions. So the only way to get a searchable reaction table is to hand-craft the property and the fingerprint columns, which is what our reaction similarity test does. I want creating a table to take its type (0 molecules, 1 reactions, 3 Markush). Inserting into a reaction table should store the reaction fingerprint built from the table's own fingerprint parameters, so that reaction similarity searches just work on tables filled normally.

Today `createStructureTable` takes the connection, the name, the fingerprint properties and extra column definitions. When it writes the property rows, the table type value is hard-coded to "0". The `UpdateHandler` constructor reads the three fingerprint parameters into `fpProps` and finds the last id. `insert` then imports, standardizes (aromatizes) and calls `ChemicalFingerprint.getPathFingerprint` with `fpProps[0] / 32` ints, the longest path `fpProps[2]` and the bits per path `fpProps[1]`. Nothing looks at the table type. A reaction table is therefore filled with molecular path fingerprints. The searcher, which decodes the `cd_fp` columns as reaction fingerprint data for reaction tables, would compare meaningless bits.

I will add a `tableType` parameter to `createStructureTable` and write it into the `TABLE_TYPE` property instead of the constant. It is a breaking signature change. Callers such as `SearchTestBase.fill` have to pass it, and any other callers in the project still need a look. I prefer an explicit argument over setting the property afterwards, as the old test did, because the handler needs to know the type at construction.

In the constructor I check `prop.getTableType(tableName) == 1`. If it is a reaction table, I build an `RFParameters` from the same three stored values: length from `fpProps[0]`, bit count from `fpProps[1]`, bond count from `fpProps[2]`. I keep one `ReactionFingerprint` with those parameters in a field, and it stays null for other tables. The search side probably builds its query fingerprint from the same three table properties, so the stored data and the query agree on parameters. The JChemSearch change that resets `queryInitialized` after setting the reaction parameters points the same way. Reusing one instance avoids re-creating it per row. I assume `generate` overwrites its state fully each call, which is worth confirming.

In `insert`, I allocate `fp` as `fpProps[0] / 32` ints. For molecules the path fingerprint replaces it exactly as before. For reactions I call `generate` and wrap any `MDGeneratorException` in `UpdateHandlerException`. Then I read `toData()` as little-endian ints into `fp`. That is the same byte order the old test assembled by hand (byte 0 lowest), and it matches how the searcher turns ints back into bytes. `IntBuffer.get(fp)` throws if the data is shorter than `fp`. The length should equal `fpProps[0] / 8` bytes when the length parameter is the bit count, but I should verify what `toData` returns.

The rest of `insert` is untouched. That includes the standardization before fingerprinting and the Markush handling below it. Aromatizing a reaction before the reaction fingerprint is probably harmless, but it is a point to watch. Markush (type 3) keeps the path fingerprint path, since only type 1 gets the reaction fingerprint. I will update the class Javadoc to say a reaction table holds the reaction fingerprint of its parameters.

The test should fill a type-1 table through the normal insert path with several reactions. It should check that the "Reaction center" metric returns the expected hits, with an identical reaction at dissimilarity 0 and a different centre above 0. It should also check a second search with the default metric and a different threshold. Running it with and without structure caching and requiring equal scores pins down that cached and uncached fingerprints agree. The molecule tests, now going through `fill` with type 0, guard the unchanged path.